The trip planner list and the trip details screen each keep their own copy of the same text helpers: joining parts with a separator, treating null or "null" as empty, and adding units to bare numbers. Both screens should share one definition so their formatting cannot drift apart.

TripPlannerListAdapter and TripDetailsFragment each define private static appendPart, textOf and withUnit with the same bodies. textOf trims the value and turns null or the JSON text "null" into an empty string. withUnit adds the unit only when the text matches a bare integer or decimal, so a value that already has its unit is shown as sent. appendPart skips empty parts and puts the "   |   " separator between the others. If someone fixes one copy and forgets the other, the list and the details screen will show the same route differently.

I am making the adapter's copies public and deleting the fragment's copies. The fragment then uses static imports, so its call sites stay the same. A separate utility class would also work, but the adapter already holds the helpers. Because the bodies are identical, behaviour should not change. Tests should still pin down the null, "null", bare-number and already-united cases.